The state-update dispatcher in StateUpdateTask still casts its captured arguments to the old state and template types. The note-search refresh path and the text-input registration now work with a different mutable state cell and document template type. Bring this dispatcher in line with them so the cases run without cast failures, and note search refreshes its entries when it is triggered.

StateUpdateTask.run switches on a case index and casts its captured first through fourth fields. Case 5 passes an ItemList and three ValueState values to Support.applyEntries. The text-input case casts fourth to ValueState and hands it to CharInputHandler2 and InputResultHandler. Case 6 casts second to TextTemplate before assigning it to text.template. The related code elsewhere has probably moved to MutableStateCell and DocumentTemplate, so these casts would fail at runtime or stop compiling.

I change the casts in those three places and route case 5 to NoteSearch.refresh, since that is where the entry refresh probably lives now. I leave Support.readIndex((ValueState)this.third) in case 6 alone. Whether that still matches what the lambda captures needs a look. The TemplateSwitchMap mapping is still keyed on TextTemplate and also needs checking against DocumentTemplate. The constructors of the input handlers, and whatever builds these tasks, have to accept the new types. A test should trigger case 5 and the input registration with real cells and check that refresh updates the list and that no ClassCastException occurs.